On the health care screen, when the server returns the list of health users and some of them are already cached locally, the top user strip ends up wrong. Users get added more than once, and more than one trailing entry gets removed. The "add" button entry also gets appended several times. The strip should show each locally known user once, plus every server user not already stored locally, each exactly once, followed by a single "add" entry.

In the branch that handles an already populated local list, the code loops over the `levcount` local users. For each one it removes the last element of `madpterData`, then scans every server entry in `getListUhi()`. It adds a new `HealThBean` whenever that server id differs from the current local user's `getHealthuserid()`. After each pass it appends a fresh `HealthUserBean` with `add_health` and calls `notifyDataSetChanged()`. With several local users, a server user that differs from any one of them gets added once per mismatch, even if it matches another local user. The remove and append of the add button also repeat per local user. The loops are nested the wrong way round, and the test "differs from this one" is being treated as "exists nowhere".

I'll drop the trailing add entry once. Then for each server user I'll scan all `levcount` local users, set an `exists` flag on any id match, and add the bean only if no match was found. Afterwards I'll append a single add entry and notify the adapter once. The existing bean-building body stays as it is, only re-nested under the `!exists` check. A test should cover local users {A,B} against server {A,B,C}: the result should be A, B, C, then one add entry, with no duplicates. It should also cover the case where every server user is already local. That assumes `madpterData` is non-empty when this branch runs, which probably still needs a look.